The pull-to-refresh list widget's load-more calls are easy to misread. Switching the load-more feature on or off sounds like marking the list as busy, and the check used to ignore taps sounds like it covers any loading. This screen and several others pass "has more pages" into that call. The list should read plainly: one call says whether load-more is available, and another says whether a load-more request is in progress. Screens should behave exactly as they do now.

At the moment `setHasMore` passes the presenter's flag straight to `recyclerView.setLoading(hasMore)`. The two item-click handlers and the long-click handler return early unless both `isRefreshing()` and `isLoading()` are false. So one word, "loading", does two jobs: turning the load-more feature on or off, and checking whether a load-more is running. A reader of `setLoading(hasMore)` could fairly take it to mean "show a spinner". Other screens have the same problem: `setNoMore` there passes `!noMore` into the same call. The fix is to call the list through names that keep these two ideas apart.

I'm renaming the call sites rather than wrapping them in a local helper. Each screen has its own wrapper (`setHasMore`, `setLoadMoreEnabled`, `setLoadingEnabled`, `setNoMore`). Another layer would leave the confusing widget names underneath. Switching every caller to the widget's clearer pair puts the fix at each call site. The click guards keep the same structure: refreshing or loading more still blocks taps, and the `companies` null and size checks stay as they are. Only the name of the in-flight check changes.

The same edit has to go through the other list screens that use these calls: chart copy, directional manage, intelligent manager, clue manage, clue search and intelligent share. Any callers left elsewhere in the project still need a look, because any remaining call to the old names will break the build. A test should pin down that `setHasMore(false)` turns load-more off and `true` turns it on. It should also check that taps and long taps are ignored while a refresh or a load-more is running.